The test helper for the small 128x128 handset mixes two jobs: driving the phone to screens, and poking at match-screen internals through reflection on field names. The match inspection should be reusable by other handset sizes. Tests should read the board, timer and effects without raw field strings.

Right now `Small` does everything. `levelSelect(-6)` and `play(...)` navigate the 128x128 menus and return a typed `MatchScreen`. `state`, `time`, `grid(match, "gridState")` and `grid(match, "gridType")` reach into the match. Some tests go further. They read `effectCount` with `Phone.get` and a `Short` cast, or pull the `FrameTimer` out by name to call `setTimeLeft`. So navigation is tied to one handset, and field names are spread across test files.

I'll split it. Per-handset navigation moves onto an enum constant, `Handset.SMALL`, with `levelSelect`, `play` and `slide`. Match inspection moves into `Puzzle`, with `state`, `gems`, `types`, `time`, `setTime`, `effects`, `settled`, `hasRun`, `choose`, `clear` and `colourBoard`. The handset calls probably return a general screen type, so callers cast to `MatchScreen`. In this level-select test only the call sites change. The asserted values stay the same: state 1, and a selected level of 3, then 4, then 12. The tests still pin down behaviour, not helper structure.